The Xtra Hot decorator no longer builds against the current skin base class. Its hook methods use the long descriptive names, such as decorateGameContainer, decorateBackground, decorateSymbols and decoratePaytable. Those names no longer match the methods that PassThroughSkin declares, so every @Override fails. The decorator needs to override the base class's current hooks again, with no change to what each one returns. Until that happens the Xtra Hot game cannot be compiled or skinned. The sibling game decorators are being brought into line at the same time, so all of them build together.

Right now XtraHotDecorator extends PassThroughSkin and overrides ten hooks by their descriptive names. decorateGameContainer sizes the reel layer from the chain offsets. decorateBackground always returns a fixed image. decorateSymbols and decorateBigSymbols define the eight symbol characters, the second one with "_b" files. decorateWinAnimations and decorateWinSounds key their entries by symbol and count. decoratePaytableEntry sets three bold Verdana sizes. decorateGamble places the gamble view. decorateInfoBackground reuses the third paytable page image. decoratePaytable builds three pages. Each of these methods carries @Override. The base class apparently now declares its hooks under short names, so none of the ten signatures still overrides anything and compilation stops here.

The fix is to rename each override to the base method with the same parameter and return types. I will not touch the bodies, because the hooks themselves behave correctly. The short names are unclear to read, but I have to match whatever PassThroughSkin declares, and the other decorators follow the same scheme. SizzlingHotDecorator, GoldenSevensDecorator and RumpelWildspinsDecorator all move to a, b and so on. One alternative would be to keep the descriptive names and forward them to the short ones. That only adds dead indirection, and nothing outside the chain calls these methods directly, though I should grep to confirm. Dropping @Override to get it compiling would be worse: the hooks would quietly stop being invoked.

Overloading means I have to map each method carefully. Where a parameter type appears only once, the name a is enough and Java resolves it by signature. That holds for ContainerDescriptor, CharSpriteBuilder for the plain symbols, FontBuilder, ReelViewBuilder and PaytableEntry. CharSpriteBuilder appears twice: decorateSymbols maps to a and decorateBigSymbols to b, matching how the base class separates plain from big or blurred sprites. Descriptor2 appears four times. Background goes to a, gamble to g, info background to h and paytable to k. I need to check each letter against the base class declarations. If two of them are swapped the code still compiles, but the gamble layout would land on the info background, for example. That is the real risk in this change.

A couple of small details need care. The comment in the big-symbols hook still says it mirrors decorateSymbols. That name no longer exists, so I will probably reword it to point at the plain symbol hook and keep the reminder to keep the two lists in step. The spacing before the parentheses, as in "a (", is only cosmetic. I will keep it consistent within the file.

Other files need to move in step. The sibling decorators are already being renamed the same way. Any code elsewhere that calls these hooks by the old names also needs a look. That includes the thin-client decorators the Sizzling Hot comments mention, and probably a matching Xtra Hot one if it exists. XtraHotGameView is imported here, and whatever relies on the layer ids from the game container should keep working, since the bodies stay the same.

A test should confirm the build, but its main job is to pin the mapping. It should run the decorator through a HandlerChain and check each hook's output. The background and info background images should appear where expected. The gamble view should sit 18 left of the chain's X offset, at y 6, with a size of 1232 by 708. The big-symbol builder should carry the "_b" files for the same eight characters. The paytable should produce three pages. Cherry's count-2 entries should show up in both the animation and the sound builders.